The app no longer builds or runs as one piece. The bridge helpers that answer the page's menu calls, the page-load client and the login reward step all need things inside the main activity that they cannot reach, or that carry names which no longer exist. The speech controller is also wired up differently from how it now expects. Beyond that, the app has to keep track of which screen the page is on, greet the signed-in user, and show the consent notice only once. All of this matters because the whole flow should be runnable end to end under a Robolectric host harness.

Today MainActivity keeps almost everything private: prefsName, monthlyLoginCountPrefix, micUtils, webView, runScriptOnUiThread, buildLoginCountText and postHelpPosts. The bridge package and the page-load client work on the activity from outside, so they cannot reach these members. The login reward task calls runScriptOnUiThread, buildLoginCountText and prefsName directly, and it refers to activity.MONTHLY_LOGIN_COUNT_PREFIX, which does not exist at all. The plain fix is to drop the private modifier on these members. I also point the reward task at the real property name, monthlyLoginCountPrefix. Bridge classes that take the activity as a parameter seem the cleaner choice than routing every call back through more lambdas.

SpeechController is currently built with three lambdas that call setMessage, sendMessage and handleMicrophoneStateChange. The controller now wants bridge objects. I pass ScriptBridge instances with indices 0, 1 and 2 in that same order, so each callback slot keeps its meaning. The controller's flag is now called hasPermission instead of microphoneActive. Both places that write it need the new name: the branch in applyMicStatus that starts the recognizer, and setMicPermissionGranted. In that branch I keep the ordering the comment describes: set the flag, call startRecognizer, and only then tell the page gSetMicStatus('on'). The GPT helper also needs its key assigned once in onCreate, before any call can reach it.

For the screen state I add currentScreenState, a MutableStateFlow that starts at defaultAction. It is a flow rather than a plain field so that the GPT path and any other observer can read and follow it. The else branch of applyMicStatus used to do nothing. Now it records the action there, so non-microphone actions such as HOME, which the reward task sends, land in the state. The microphone branches keep their own behavior and do not touch the state. The comment says the GPT call also sets it. DEFAULT_SCRIPT, which calls gstopTypingAnimation(), gives the GPT path something to run when an answer has nothing to show, so the page does not sit waiting forever. The sound effect is lazy, so it costs nothing until voice mode is used.

showGreeting passes the current user's email through escapeForJs, because a quote in the string would otherwise break the script. The user may be missing, so escapeForJs probably has to accept null; I still need to check how it renders null. The reward list text gets the same escaping on the reward task's side. showConsentIfNeeded reads a boolean from the login prefs, runs gShowConsent() only when the flag is unset, and then stores it. Although apply() writes asynchronously, a second call made straight away in the same process still sees the in-memory value.

The harness calls onRequestPermissionsResult with the requestedPermissions array it captured. To match, the override takes Array<String> instead of Array<out String>. I should confirm this still overrides the platform method under the project's Kotlin and SDK setup.

A test through AppHarness should pin down several things. After a grant, the recorded scripts include gSetMicStatus('on'). After a HOME action, currentScreenState reads HOME. gShowConsent() appears once across two calls to showConsentIfNeeded. An email containing a quote reaches gShowGreeting escaped. A successful login stores the monthly count under the monthlyLoginCountPrefix key and sends gRewardListResult with escaped text.